The area-map data classes call helpers with opaque names such as `nc.l_2.e`, `nc.l_2.a`, `dc.l_2.f()` and `nc.i_2`. A reader cannot tell from the name what a call does. Null-parameter checks, equality checks, empty-list creation and the companion marker should use the standard Kotlin runtime entry points, so the code reads plainly and behaves the same.

In this class the constructor uses `nc.l_2.e(supported, "supported")` as what looks like a null check on the parameter. `equals` compares the `supported` lists through `nc.l_2.a`. The shared `EMPTY` instance is built from `dc.l_2.f()`, which probably returns an empty list. The companion's marker constructor takes an `nc.i_2`. The names say nothing, so every reader has to guess. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker` by their fully qualified names. That keeps the imports unchanged and makes each call describe itself.

This is meant to be a pure rename with no change in behaviour. I still need to confirm that each opaque helper does what its replacement does. `nc.l_2.a` should be null-tolerant equality, and `dc.l_2.f()` should give an empty immutable list. If not, `EMPTY` equality or `getEmpty` could change. The sibling classes `AreaMapOnMapData`, `AreaMapOnMapUsageGuideLteData` and `AverageData` use the same helpers and should get the same treatment. `AverageData` also uses `dc.f0_2.d()` and `cc.v_2`, which I will map to `MapsKt.emptyMap()` and `Unit.INSTANCE`. A test should check three things: a null `supported` still throws, two instances with equal lists are equal, and `getEmpty` returns the same instance with an empty `supported` list.